Our drawing and config classes type their animated inputs with the project's own AnimatedState2 and MutableState2 interfaces rather than the standard Compose runtime State and MutableState. Any value has to be adapted before it can be handed to SweepArcDrawer and its sibling transforms. They should accept Compose State directly, so the code reads like ordinary Compose and callers can pass state objects straight in.

SweepArcDrawer keeps three animated inputs: sweepFraction, baseRotation and extraRotation. It reads them to rotate the canvas and to size the sweep arc. All three are typed as AnimatedState2. The only member the drawing code probably uses is getValue, which androidx.compose.runtime.State provides with the same meaning. So I can retype the fields to State and add the import, and the drawing logic needs no change. A wrapper around Compose State would only keep the duplicate interface alive, so I'll retype instead.

This has to happen across the codebase at once. FloatStateApplier, OffsetLayerDrawer, WaveAnimationPainter, PathDrawer, ClockFaceDrawer, ConfigApplier, SwitchFunction and WidgetConfigFinishAction all hold or cast to these types. StateHolderImpl has to implement State directly, and MutableDoubleState State and MutableState, otherwise the casts will fail at runtime. I still need to check the constructor and callers of SweepArcDrawer. A rendering test should confirm the arc angles are unchanged when it is given Compose state.